The digest classes no longer fit the shared digest base class. The base declares one set of method names: getAlgorithmId, getBlockSize, getAlgorithmName, setState, and a setAlgorithm hook called on lookup. PasswordBasedMAC still uses its own older names, so it does not satisfy the base. A MAC obtained through registry lookup would never receive its parameters. It should work like the other digests when created from an algorithm identifier, and callers need to be able to supply the password.

PasswordBasedMAC extends DigestBase, but its method names come from an older API: setParameters, getOid, getBlockLength, getName and setState2. DigestBase now declares getBlockSize, getAlgorithmName, getAlgorithmId and setState as abstract, so the class cannot satisfy the base as it stands. There is a quieter problem too. DigestBase.getInstance looks up the class in the attribute registry, instantiates it and then calls setAlgorithm(alg). The base version of setAlgorithm does nothing. Because this class only has setParameters, the outer identifier would never be parsed, and the salt, iteration count and inner MAC algorithms would never be built.

Renaming setParameters to setAlgorithm lets getInstance drive the existing parsing. I prefer that to keeping the old name and adding a delegating override, which would leave two entry points. The other methods get the base's names, matching what is happening in MD5 and SHA. The setState override keeps throwing RuntimeException, but its message still mentions setState(MDState), which is worth a look later. The password field becomes public so callers can supply it after creating the MAC through the registry; it probably has no setter otherwise. Any remaining callers of the old names have to move over, and I still need to check them. A test should create the MAC through DigestBase.getInstance and check that getAlgorithmName returns "PasswordBasedMac". It should also check that getBlockSize reports the inner MAC's block length and that setState still refuses.